The camera and gallery launchers in UtilsGetImg pass bare request codes (610 and 609) to startActivityForResult. Whoever handles the result has to match those numbers by hand, so they can silently drift apart. The codes should come from one shared, named definition.

Today the camera method builds a capture intent with EXTRA_OUTPUT set to the photo Uri and starts it with request code 610. The gallery method starts a chooser for jpeg/png with 609. Whatever reads onActivityResult probably compares against the same literals, and nothing ties the two sides together. If either side changes, the result is quietly ignored. I'll point both calls at fields on Constants: CAMERA_ACTION_PICK_REQUEST_CODE and PICK_IMAGE_GALLERY_REQUEST_CODE. That fits the cleanup happening elsewhere, where a date format string becomes DATE_TIME and PrefManager uses Context.MODE_PRIVATE instead of 0.

The constants need to keep 610 and 609 exactly, so any result handler that still uses the literals keeps working. I still need to check that Constants defines these two fields, or add them. I also need to find the onActivityResult handlers and switch them to the same names. The two values must stay distinct. A test should confirm that each launcher fires with the matching Constants value.